The no-blue-box screen crashes when the user leaves it while its network lookup is still running. When the lookup later fails, the failure message is set through the fragment after it has gone. Leaving the screen mid-request should no longer crash the app, and unfinished requests should not outlive the screen.

The fragment creates a Volley request whose success branch (when the result is not usable) and whose ErrorListener both call getString(R.string.searchfial) to fill `text`. getString on a Fragment needs the fragment to be attached to an activity. If the user leaves before the response comes back, that call throws and the app crashes. The request has a 10 s timeout and no retries, so that window is real. Nothing currently stops `queue` when the fragment goes away.

I'm making two changes. First, I'll override onDestroy to call queue.stop(), so the queue is shut down along with the fragment. Second, I'll resolve the string through the held `context` field instead of the fragment itself, so a late callback can't crash on a detached fragment. I considered checking isAdded() in each callback. That would also work, but stopping the queue fixes the lifecycle issue at its source, and using `context` covers anything already in flight. I still need to confirm that `context` is assigned before the request is sent, probably in onAttach. A test should open the screen, leave it while the request is pending, force an error response, and confirm there is no crash.